The settings screens hold their ErrorHelper in fields named inconsistently, such as `presenter` or `addOnHelper`, though the object is no presenter. It also imports callback interfaces from an unclear package. The names should say what each field is, so readers and the Robolectric settings tests can reach the error view the same way on every screen.

Right now CommunicationMethodActivity and MarketingPreferencesActivity each keep their ErrorHelper in a public field called `presenter`. DataExtrasActivity calls its copy `addOnHelper`. Comments like "the presenter reports load failures" suggest an MVP layer that does not exist. The helper only hides or shows the error view and reports onLoadError through showError. I'm renaming every one of these fields to `errorHelper` and fixing the comments to match. I'm also pointing Callback at app.ui.pager and the preference callbacks at app.api.callback. While there I drop the INITIAL_VALUE constants, which look unused, though I still need to confirm nothing else reads them. I also tidy the raw Iterator loop in showAddOns.

The fields are public and the tests read them directly. SettingsTest's expired-token test awaits `activity.presenter.errorView`, clicks errorRetry on it, and asserts it goes null after the retry, so it must switch to `errorHelper`. The test's behaviour should stay the same. With an expired token the error view appears and savePreferenceButton shows no loader or dialog. After the token is restored and retry is tapped, the error view clears and the email text fills in.